The photo viewer should react to the camera's state messages the way the video playback screen does. Today it reads the event name and motion state from fields the shared state message does not fill, so it is out of step with the parser and the rest of the app. The viewer should close when the work mode switches to PLAYBACK, UVC or USB_STORAGE, or on power-off or start. It should also close when motion state "1" arrives, and handle storage events. Otherwise it stays open while the camera has moved on.

Right now the handler in `PhotoActivity` casts `message.obj` to `SyncMessage` and reads `syncMsg.action` for the event name. It reads `syncMsg.state` for the motion-detection value. The state message class the app now shares carries `mode`, `arg1`, `result`, `eventId` and `payload`. The socket parser fills these from the JSON keys "mode", "arg1", "result", "eventid" and "payload". Neither `action` nor `state` exists there, so the viewer's checks no longer line up with what arrives. `BackPlayIjkActivity` has the same mismatch with its own names, `event` and `value`, and is moving to `eventId` and `arg1` at the same time.

I am switching the viewer to read `eventId` wherever it read `action`. That covers the work-mode, power-off and start checks and the `switch`. `arg1` replaces `state` in the `MD_MOTIONSTATE_CHANGE` case. I could add alias fields to the message class instead, but the parser fills only one set. That would leave two names for the same data, with one of them always empty. `mode` keeps its name, so the PLAYBACK, UVC and USB_STORAGE comparisons stay as they are. The `switch` on a string throws on null. The parser uses `optString`, which probably yields an empty string for a missing key, so that should be harmless, but it needs a check. The import in this file probably needs a look too, since the class now lives in the `sync` package.

A test should feed parsed messages through the handler. An "eventid" of STATEMNG_POWEROFF or STATEMNG_START should finish the viewer. A work-mode switch with mode UVC should also finish it. MD_MOTIONSTATE_CHANGE with "arg1" of "1" should finish it and start `PreviewActivity` when the stored pre-model is not 3. An "arg1" of "0" should leave it open.